The posted runnables that toggle the media-session flag, open URLs and deliver toast messages reference their host through unclear names: the holder type `make.AudioAttributesCompatParcelizer` and the guard `LiveChat.read`. Readers can't tell what they guard against. They should read clearly as "skip if the hosting activity is finishing", with behaviour unchanged.

Today `MediaSessionFlagSetter` holds a `make.AudioAttributesCompatParcelizer` and, when it runs, writes its captured boolean into `this$0.MediaSessionCompatQueueItem` only if `LiveChat.read(this$0)` returns false. The comment just restates that condition, so it doesn't say why the write is skipped. The same opaque pair appears in `OpenUrlRunnable` and `initialiseDecoder`. I'm treating the guard as an "activity is finishing" check. That is an inference I still need to confirm against the body of `LiveChat.read` before I rename it, since a wrong name would mislead more than the current one.

Rather than just adding comments, I'm retyping the holder to `WebBridgeActivity.Bridge` and calling `CommonUtil.isActivityFinishing`, so every call site says what it means. That has to happen in the same change. Otherwise the three runnables disagree on the holder type and some call sites stop compiling. Any code that constructs these runnables with the old type needs updating too. Tests should pin down that the flag is written when the activity is live and untouched when it is finishing.